The Bluetooth connection code writes its internal diagnostics through the general logging call. When the socket is created, on connect and on write, these messages show up beside ordinary log output. They are noisy there. These traces should be classed as debug-level output so that normal logs stay readable.

In AcceptThread, the server socket is opened insecure when owner.secure is false and the SDK is 10 or higher, and secure otherwise. Either way the socket object is printed through DebugLog.log with an "InsecureRfcomm+++++++" or "SecureRfcomm+++++++" prefix. These are plumbing traces, not events a user needs to see. ConnectionManager and ConnectedThread have the same kind of messages: the connected notice, the post-send notice, the write size and the write exception. I'm switching all of them to DebugLog.debug in one sweep so the level is consistent across the connection layer.

I only change the level and keep the message text. The socket creation logic, the empty IOException catch and the secure/insecure branch stay exactly as they are. I still need to check that DebugLog.debug exists and takes a single String, and how it is gated, because that decides whether these lines appear in release builds. A test should show that these messages go out at debug level and that connection behaviour does not change.